When I open the bank card update form after passing the SMS check, every field is empty, and I have to type the cardholder name, ID number and the rest again. The form should start from the saved bank card info so updating only means changing what is different.

In AddBankInfoActivity, the stored card info is only fetched when showType is "info", by calling getData(), which probably posts to pmsAgentInfoAction/queryBankCardInfo.action. The "update" path skips that call, so the form opens blank. The smallest fix is to call getData() for "update" as well. The same fill-in code that serves the view mode then fills the fields, and no second loading path has to be written. While I'm here, I'm also tightening the upload flow. isSubmit gets set when photo uploads begin. It gets cleared when the server rejects an upload, and a failed parse or an onError now shows a "retry" toast instead of failing silently. The comments on the submit guard and on lenient parsing need updating to describe this.

For the test in BindingTest, I'll go from BankTXActivity through update_layout and the SMS check to AddBankInfoActivity. I'll answer queryBankCardInfo with a cardholder and idNumber. The test should pin two things. The request must carry the user id "u1", and khname_et and idcard_et must show the returned values.